Several local names in the sharing screen are misspelled or say nothing: the current-position variable (caMSec), the save task's result flag (b), and the context parameter of the asset-bitmap helper, which shares its name with the activity's mContext field. Related code elsewhere has similar problems, such as a misspelled database-open method and vague intent and session names. The names should read clearly and match what they hold, so the code is easier to follow and review. Behaviour must not change.

In Sharing, getVideoFrame reads the player's position into caMSec, which looks like a typo for "current milliseconds". It then passes that value times 1000L to getFrameAtTime, because the position is in milliseconds and the retriever wants microseconds. I'll call it curMSec and keep the 1000L so the multiply stays in long arithmetic. The background save task returns a Boolean named b that is set from bitmap != null after the file is written. Calling it saved says what it means. The static getBitmapFromAsset takes a parameter named mContext, which hides the activity field of the same name and looks like a member. Renaming it to context removes that confusion, and the method body only uses it for getAssets.

All of these are local renames, so nothing outside the class depends on them. The same cleanup covers other files: DBManager's opendDatabase becomes openDatabase, including its doc comment. Because that one is public, every caller has to be updated too, and I still need to check all of them. In PreviewVid, activities, inten and i1 become session and intent. No logic changes anywhere. The checks that matter are that the project compiles with every call site updated, and that the screenshot save still grabs the frame at the current position.